The search screen's "换一批" (change batch) button loses hot-search keys. After a few presses, some keys never come back and others repeat. The label area then shows fewer than eight labels once duplicates are removed. Every press should show eight distinct labels, without shrinking the key pool.

In SearchActivity, the random draw over mKeys is meant to be a partial Fisher-Yates: each of the 8 passes picks j from the first mKeys.length-i slots, adds mKeys[j] to data, and then copies the last unpicked slot into j. Copying is the bug. The drawn key is never parked in the tail, so it is overwritten and gone from the array for good. The tail slot now appears twice. Over later batches the array fills with duplicates, and the dedupe into newArray leaves fewer than eight labels. The fix is to swap mKeys[j] with mKeys[mKeys.length-i-1] instead of overwriting. That keeps the array a permutation of all keys and still avoids repeats within one batch. I also update the comment that describes the step.

The test in SearchActivityTest finds the change button through the label layout's parent: the first child of that parent, then that child's second child. It clicks it ten times and asserts that labels.getChildCount() stays at 8 after each click. A single click can pass by luck, and ten batches make a lost key show up reliably. For that I need the ViewGroup import.